The account-security test walks through setting a password and changing or binding a phone number, but it only checks texts and screen flow. It would still pass if these screens were laid out wrongly. Examples: the title row sits below the masked phone number, the back arrow stacks above the title instead of beside it, or the clear buttons and field tags show before the user types. I want the test to pin down the intended layout on a realistic phone-sized screen, so that layout regressions on these screens are caught like broken flows are.

Today setPasswordThenChangePhoneWithAnotherAreaCode logs in by SMS and opens AccountSecurityActivity. It checks that the masked number "138****8022" appears, then moves through SettingPasswordActivity and on to UpdataPhoneActivity. The binding test does the same for BindingPhoneActivity. Every check is about text content, toasts or which activity comes next. None looks at where views sit or whether they are visible, so a layout mistake on these screens passes without notice.

To check positions I need a real screen size and a laid-out window. I will give this test a fixed device configuration through Robolectric's Config qualifiers (w360dp-h733dp-xxhdpi), the same size the other screen tests use. Without it, coordinates depend on the default emulated screen and mean little. Before measuring, I call Screens.frame on the activity so the views probably have real positions and heights. For the comparison itself I reuse the above helper from LoginJobsTest rather than writing one here. It says whether view a's bottom edge is at or above view b's top in the window. Keeping it in one place means every test reads "above" the same way.

On the security screen I assert that layout_title_tv_title lies above tv_phone_account, meaning the title row comes first. On the password screen I assert the opposite for layout_title_iv_back against layout_title_tv_title. The back arrow must not lie wholly above the title, because they share one row. The helper is inclusive: a view touching the top of the next one counts as above. So the assertFalse check only fails when the arrow is fully stacked over the title, not when the two merely overlap in height. assertFalse is probably already imported in this file, but that needs a look.

Visibility checks use isShown, which also accounts for hidden ancestors and unattached views, so it fits "the user can see it". On SettingPasswordActivity, image_delete_password1 should be hidden at first and shown after the password fields hold "abc123". I check it after typing because the clear button presumably reacts to a text watcher. On UpdataPhoneActivity, tv_phone_tag should not show when the screen opens. On BindingPhoneActivity, image_delete_phone2 should not show before any number is typed. Those two screens are not framed, but isShown does not depend on layout, so that is fine.

What the test must pin down, then, is this. The title row sits above the content and the back arrow sits beside the title, both at a fixed phone size. Clear buttons and tags stay hidden until the user types, and at least one clear button does appear once text is entered. The existing flow assertions stay as they are.